The app opens its local database (watchlist funds, search history and so on) unconditionally during application startup, even when the launch never touches it. That adds work to every cold start. The database should only be opened when something first actually needs it, and existing callers should keep working.

Right now `onCreate` in `App` calls `DbUtils.create(this, DB_NAME)` alongside the Volley, image loader and JPush setup. `getDb()` just returns the field. Opening the database there puts it on the startup path for every launch, including ones that never read the watchlist or search records. I want to move creation to first use. Callers already go through `getDb()`, so I can create the instance there when the field is null and leave the call sites alone. It's worth checking that nothing reads the `db` field directly instead of calling the getter.

Because `getDb()` may be called from background threads as well as the main thread, a plain null check could create two `DbUtils` instances. Making the method `synchronized` is simple, and since the call is cheap after initialization the lock cost doesn't matter. A test should confirm that repeated and concurrent calls return the same instance, and that `onCreate` no longer opens the database.